The save-permission code in ShareQrCodeActivity uses unclear, misspelled method names. One is "requestgalley", which is missing an "r" and has no camel case. Another is "gallerySuccessdoSomething", which says nothing about what it does. This makes the storage-permission flow harder to read and maintain. The names should say what each step does, and the header comment that refers to them should match. Behaviour must not change.

The activity has a private method, requestgalley, that asks for WRITE_EXTERNAL_STORAGE through rxPermissions. On grant it calls gallerySuccessdoSomething, and on denial it shows a toast. gallerySuccessdoSomething checks the permission again with checkPermission. If the permission is still missing, it calls requestgalley again. Otherwise it calls saveImage. The click listener on tvSave starts this flow. The class comment also names requestgalley when it explains why initData must run first. The logic works, but the names are a typo and a placeholder. I will rename them to requestGalleryPermission and onGalleryPermissionGranted. These names describe a request and a callback. I am not restructuring the flow, for example by folding the redundant re-check into the subscriber. That would change behaviour, and this is only a rename.

Every call site has to follow the rename: the onClick in the tvSave listener, the subscribe lambda, and the recursive call in the re-check branch. The header comment needs the new name too, or it will be stale. onGalleryPermissionGranted is public, so I still need to search the project for external callers of gallerySuccessdoSomething. No other file changes are planned. If nothing else refers to it, the rename is contained in this file. A test would probably only need to confirm that tapping save still requests the permission and saves on grant, just as before.